The view-binding classes do not agree on which helper finds a required child view. Some call `app.ui.binding.ViewFinder`, others call `views.ViewLookup` or a nested `ViewBindings.ViewFinder`, and some read ids from `R.ViewIds` instead of `R.id`. Anyone reading or maintaining the bindings has to track several names for the same job, and each helper has to stay in sync separately. All bindings, including the world-message dialog binding, should resolve their views through one shared lookup helper. Each binding's behaviour must stay exactly as it is today.

The world-message dialog binding imports `app.ui.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for every required view. The lookups are nested `!= null` checks, starting at `dialog_left_line` and ending at `dialog_world_view_pager`. Before each lookup, `id` is set to the resource it is about to query, so if any lookup returns null the error path reports that id. Most results are cast to a concrete type: `TypeFontTextView`, `RoundedImageView`, `ConstraintLayout`, `MagicIndicator`, `NoScrollViewPager` and so on. A wrong declared type therefore shows up as a `ClassCastException` rather than as a missing view. This file already uses `R.id` for its ids, so the only thing that ties it to the old naming is the helper class.

The problem is consistency across the binding layer. The other bindings each reach a child lookup through their own class: `ViewFinder.findChild` in the topic-trend list binding, `ViewLookup.findChildViewById` with `R.ViewIds` in the user-info item binding, and `ViewBindings.ViewFinder.findChildView` with `R.ViewIds` in the room-PK search binding. I am moving all of them onto a single class, `app.ui.binding.ChildFinder`. This file needs the same move so it does not become the odd one out that still depends on the old `ViewFinder` name.

I will keep the edit here as small as possible. I will change the import and the class qualifier on each call and nothing else. I am keeping the method name `findChildViewById`, because that is the method this file already calls. Two of the other bindings still call `findChild` or `findChildView`, so the new class has to expose each of the method names that its callers use.

I also considered restructuring the deep nesting into the labeled-block, `break missingId` style that the topic-trend and room-PK bindings use. That would flatten the file, but it would touch every line of control flow and risk changing the order of lookups or which id is reported on failure. That belongs in a separate change. I am leaving the field order, the constructor argument order and the comments alone.

The behaviour has to carry over exactly. `ChildFinder.findChildViewById` must return null in the same cases `ViewFinder.findChildViewById` did, and search the same part of the tree from `rootView`. Otherwise a view that used to be found could now be missed, or the reverse, and the error would name a different id. The casts stay in the binding, so their `ClassCastException` behaviour does not depend on the helper. This file's root is described as different from the other bindings', so I still need to check that the helper's lookup suits that root. Beyond this file, I have to update the remaining bindings and confirm that `ChildFinder` provides `findChild`, `findChildView` and `findChildViewById` with matching signatures. I also need to search for leftover references to `ViewFinder`, `ViewLookup`, `ViewBindings.ViewFinder` and `R.ViewIds` before any of the old helpers can be deleted. One odd detail: the user-info binding ends up importing `cn.ixririo.dbeat.R` twice, which is harmless but worth tidying.

A test for this binding should inflate the real `dialog_world_message` layout and check that `bind` succeeds and that every field is non-null. It should also bind a tree that lacks one required id, for example `dialog_world_plus_ll`, and check that the failure names that id. A third case should put one id on a plain `TextView` where `TypeFontTextView` is expected and assert a `ClassCastException`. Finally, a compile-level check that no source file still refers to the old helper classes would catch any binding left behind.